The index bar content class that the thumb selector uses exposes its text, its child list, its "fixed" flag and its shown and group state only through single-letter methods such as b(), c(), d(), e() and f(). Code that reads or sets these, such as the ringtone fragment that looks up the touched letter, is hard to follow. Comments in the selector even have to explain what d() and f() mean. These members should have descriptive names that callers can rely on. The behaviour of the index bar (grouping, drawing, accessibility announcements) must not change.

Today VThumbSelector reaches into VIndexBarContent through opaque methods. It uses b() for the label text: announcing the touched position, drawing each row, measuring the widest label and the shouldShowContent check all read it. It uses d() to ask whether an entry is fixed. The row-limit loop and the grouping walk both depend on that answer, and so does the end-of-list cleanup. It uses f(boolean) to set whether an entry is shown. When it builds a "." stub for a full group, it calls e(true) and a(groupContents, true). When it expands a stub it uses c() to get the child list. The comments around these calls have to spell out what d() and f() do, which shows the names carry no meaning on their own.

My plan is to give those members descriptive names on VIndexBarContent: getContent, getChildren, isFixed, setGroup, setShown and setChildren. Then I move every caller to them. The fragment that scrolls to the touched letter is a caller outside this file, and it must switch to getContent() as well. I could instead keep the short methods and add readable wrappers next to them. That would leave two names for each member, and new code could keep using the cryptic ones. A clean rename keeps one vocabulary, and the compiler will flag every call site I miss. Any other users of the class, including whatever sits behind compatDelegate, still need a look so that nothing keeps calling the old names.

This has to be a pure rename, so each new method must behave exactly as the old one did. One detail matters. The end-of-list cleanup appends directly into the list returned by getChildren() on the last display row. That means getChildren() must keep returning the live list, not a copy, or that fill-in would silently do nothing. The meaning of the second boolean in setChildren(groupContents, true) is not clear to me, so I pass it through unchanged and do not guess at it.

Shared objects are the other thing to keep in mind. setIndexLabels puts the same content instance into both displayList and alphabetBackup. The rebuild first calls setShown on every backed-up entry. The row-limit pass may then call setShown(false) again on fixed entries beyond the limit. Because the objects are shared, those calls also change what the full list shows. The rename must not turn any of this into copying. I also update the comments that mention f() and d() so they use the new names and stay accurate.

The "#" label is still replaced by the localized special-symbols string in both accessibility paths. Null or empty content still counts as not shown in shouldShowContent. The first and last entries, the listed special symbols and fixed entries still count as shown. None of these conditions change except for the accessor names inside them.

A test should pin down the behaviour the rename must preserve. It should check which entries shouldShowContent reports as shown for a sample alphabet. It should check that grouping with a given group size produces the same "." stubs, with the right children and the same simpleIndexPositions. It should check that the short trailing group gets folded into the previous stub through getChildren(). It should check that touching the "#" position announces the localized phrase. Finally, it should check that the fragment's lookup gets the same letter string through getContent() as before.